Several screens need a photo from the device's camera app, for example to attach to a request or upload for a site. Today there is nothing they can reuse that takes the picture into the app's own files and hands back an upright image. Each screen would have to handle the camera intent, the file URI and EXIF rotation itself. I want one screen that any activity can host. It should take the picture under the file name given in the activity's "fileName" extra, or a default name. It should return OK when a photo was taken and canceled when none was.

This file already has the camera helpers. The most relevant is File.saveStraightPicture, which reads a JPEG, rotates it to match its orientation and writes it back in place. What is missing is something that gets the photo in the first place and ties it to the host activity's result. I'll add a fragment built on the project's SCGenericFragment. It registers ActivityResultContracts.TakePicture as a property initializer, because registration has to happen before the fragment is created. On first creation it creates the target file in filesDir and launches the contract with a FileProvider URI.

The URI authority is BuildConfig.APPLICATION_ID. I still need to check that the manifest's provider declares that authority and that its paths resource covers filesDir; otherwise getUriForFile throws. I only launch when savedInstanceState is null. That way a configuration change, or the activity being recreated while the camera app is in front, does not open a second camera. The pending result still arrives through the registered callback.

In the callback I bail out if the fragment has no activity. Otherwise I straighten the file only when a picture was taken, set RESULT_OK or RESULT_CANCELED, and finish. The file name comes from the intent's "fileName" extra and falls back to a default constant. A test should cover several cases:
- The extra name and the default name both resolve under filesDir.
- A successful capture leaves an upright JPEG and returns OK.
- A cancel returns RESULT_CANCELED.
- Recreating the activity does not relaunch the camera.